TouchImageView is hard to read and maintain. It computes values it never uses: the display density in init, and a Rect built from the image margins in onMeasure. It is also full of magic numbers and unclear names. It compares the touch action to a bare 1, indexes the matrix values array with 0, 2, 4 and 5, and uses names like _inTouchPoint2, f, f2, _size and rotationView. Please clean this up so the code says what it means. Touch dragging, pinch and rotate gestures, fitting and drawing must behave exactly as they do now.

The class handles one-finger drags by accumulating deltas into translation, using lastTouchPoint as the anchor. It clears that anchor when more than one pointer is down and when the action equals 1. keepInBounds reads the matrix translation from matrixValues[2] and [5]. The draw path maps the stamp's view position into bitmap space with (translation - matrixValues[2]) / matrixValues[0] for x and the matching [5] and [4] pair for y. onMeasure fits the drawable with a uniform scale, centres it with two margins named f and f2, and then builds a Rect that nothing reads. init likewise fetches DisplayMetrics and a density that go unused.

Nothing here is broken in behaviour. The problem is readability. The literal 1 only makes sense because a comment explains it is ACTION_UP. The matrix indices need the reader to remember Android's 3x3 layout. f and f2 are easy to swap: f is the vertical margin and f2 the horizontal one, which is the opposite of what the numbering suggests. Naming them marginY and marginX makes the postTranslate(x, y) call and the displayWidth and displayHeight calculations obviously correct.

I'll replace each literal with the framework constant that has the same value. MotionEvent.ACTION_UP is 1. Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y are 0, 2, 4 and 5. That makes the change a pure rename at compile time. I could have switched to getActionMasked(), but that would not change behaviour for multi-pointer up events, because those report ACTION_POINTER_UP and never equal ACTION_UP either way. I'm deliberately keeping the exact comparison. The ACTION_UP comment shrinks to its intent, since the constant now says what the 1 meant. The existing comment in the overlay branch that talks about "values 2 and 5" and "values 0 and 4" stays as it is. Its numbers still match the constants, and its worked example remains valid.

In ScaleListener I'll collapse the temporaries into a single assignment. I need to check that the arithmetic is unchanged. Before, bitmapWidth was cast to float and multiplied by a float scale factor. Now an int times a float promotes to float anyway, and the int cast truncates the same way, so the worked example in the comment, 100 * 1.005 staying 100, still holds. The clamp to 100..1200 that follows still runs against the new value. In RotateListener, renaming the parameter from rotationView to detector only removes a misleading suggestion that it is a view.

Removing the Rect and the DisplayMetrics lines makes the Rect and DisplayMetrics imports dead, so those go as well. I'll confirm no other method in the class still uses Rect before I drop the import. Local names like the touch point become touchPoint. Nothing outside the class should be affected, because every rename is local or a parameter. The matrixValues field, the translation math and the draw order all stay untouched.

Since the intent is no behavioural change, a test should pin down current behaviour. For the drag, feed a one-finger down, move and up sequence and assert that translation moves by the delta. Then check that a fresh down after ACTION_UP does not jump. After a two-pointer event, check that the next single-pointer move also doesn't jump. For fitting, measure a view against a drawable of known size and assert displayWidth, displayHeight and the image matrix translation, which catches any swap of the X and Y margins. For the scale listener, assert that a factor of 1.1 on 200 gives 220, that tiny factors truncate, and that the value stays clamped between 100 and 1200.